Each test package keeps its own copy of the same Robolectric helpers: a per-package support class in settings, another in gifts, another in loans, and some tests also carry private duplicates such as text(). The copies drift apart and repeat work. I want one shared set of helpers for every suite, with one per-test setup that resets both the fake server and the app.

DialogsTest statically imports waitUntil from com.welsavo.settings.Support and calls Support.startServer() in setUp before building SettingActivity. The settings, gifts and loans packages each have their own helper class covering the same ground: startServer, login, toast and waitUntil. InfoPagesTest and AutoBidTest also define their own private text(View, int). I am moving all of this into a single com.welsavo.TestSupport and pointing every test at it. The setup call becomes resetServerAndApp, which says that it resets app state as well as starting the server. Whether the old startServer already cleared app state still needs a look.

In this file I only switch the waitUntil import, add the TestSupport import and replace the setUp call. The other suites move over the same way. The private text helpers go away, and OpenShopTest reads its seed user through State.findUser(State.SEED_ACCOUNT). The old support classes probably get deleted afterwards. The test to rely on is that every suite still passes when run together in one JVM, which shows the reset really isolates one test from the next.